The permission-handling code in the event subscriber and the activities refers to the runtime-permission library through short, meaningless type names like f_2, h_2 and k_2. That makes the callbacks hard to read and maintain. The permission code should use the library's real, descriptive type names, with the same behaviour as today.

EventSubscriber takes a listener plus a rationale-listener argument. The argument is typed k_2, and the constructor accepts it but never stores it. Its no and yes methods are annotated @f_2(110) and @h_2(110), so a denial and a grant for request 110 both reach the same ListListener. Nothing in those names says what they are. The other classes use them the same way: a_2 for the entry point, d_2 for the request builder and k_2 for the rationale listener. So I am switching the imports to the library's real types: PermissionNo, PermissionYes and RationaleListener, plus AndPermission and Request in the activities. I am not wrapping them in local aliases, because that would only add another layer of indirection.

Only names change. The method calls stay the same, for example AndPermission.a and request.a(102). The request codes 110 and 102 also stay, so the annotated handlers still line up with their requests. The onRequestPermissionsResult forwarding needs the same rename in every activity. Any other file that still imports d.l.b probably needs a look too. A test should check that both outcomes of request 110 still reach the listener, and that the project builds against the real package.